The OkHttp callback classes spell out the library types in full wherever they appear, writing okhttp3.Callback in the class declaration and okhttp3.Call in the onFailure and onResponse signatures. Response, by contrast, is already imported. The mix makes the handlers noisy and uneven to read. They should refer to these types by their short names, consistently across all callbacks, with no change in behaviour.

OrderBalancePayCallback already imports okhttp3.Response but writes okhttp3.Callback and okhttp3.Call in full in its declaration and both overrides. Its siblings do the same, including MyNeedListDetailCallback, RechargeCallback, VersionCheckCallback and OrderSignCallback. I want the short names used everywhere. The fix is to add imports for Call and Callback next to the Response import and drop the prefixes, which leaves the bodies alone. The message codes are untouched, so the 16 or 100 after a 500 ms delay here and the codes in the other callbacks stay as they are.

I'd rather do this in every callback at once than one class at a time, so the set stays uniform. I also prefer explicit imports over a wildcard okhttp3 import, to match how Response is already brought in. I still need to check that nothing else named Call or Callback is imported or declared in these files or packages, because a clash would either fail to compile or quietly bind the wrong type. It's a pure rename, so no new test is needed. A clean compile plus the existing behaviour is enough to confirm it.